Several view models import the RxBus subscription holder under the alias RxLifecycle. The name hides the real class, suggests a different lifecycle library, and makes searches for its usages come up short. Every call site should use the class's real name, with no change in behaviour.

In MyApprovalListViewModel the file imports bus.RxSubscriptions as RxLifecycle, and registerRxBus and removeRxBus call RxLifecycle.register and RxLifecycle.unregister on refreshSubscription. The alias adds nothing at runtime, since it is the same object. It only misleads: a reader thinks of a separate lifecycle library, and grepping for RxSubscriptions misses these calls. Sibling view models do the same thing with RxLifecycle.add and remove, and a few also alias toast.ToastUtils2 as ToastUtil. I'm dropping all of these aliases together. Renaming the class itself to match the alias would touch far more code.

I keep the method names exactly as they are. This file uses register and unregister while the others use add and remove. It's worth a quick look that RxSubscriptions really has both pairs, but the names don't change here. The build should succeed with no unresolved RxLifecycle or ToastUtil references. The refresh subscription should still be registered and released at the same points as before.